The image-loading code in the scroll gallery and related screens calls Glide and Picasso through short, unclear names such as com.a.a.c_2, com.h.b.t, a(), b() and e_2 rather than the libraries' public API. That makes these classes hard to read and maintain, and they probably do not line up with the library versions the project builds against. The loading code should call both libraries by their documented classes and methods, with each screen behaving as it does now: same placeholders, sizing, progress-bar handling and callbacks.

SizedImageSource has two load paths. If the source string contains "http" (the "https" check is redundant, since it contains "http"), the source goes to Glide with a request listener. In the progress-bar overload, both the failure and ready callbacks hide the bar and return false, so Glide still handles the target itself. In the plain overload, the request also asks for a 0.5 thumbnail. Any other source is treated as a local path, wrapped in a File and sent to Picasso with placeholder_image. In the plain overload, it is resized to width and height, falling back to 100 when they are null, and then centred inside. ImageLoadCallback bridges Picasso's callback to ImageSourceCallback: success calls onLoaded(), and error does nothing.

The problem is that all of this uses names like c_2.b(context).a(source).a(...), t.a(context) and e_2, with a() and b() overrides. Nobody can tell from reading it which call is placeholder, resize, centerInside, thumbnail or into. The same pattern runs through UrlImageSource, AdapterRemarkDetailsAttachmentList, GalleryWithCarouselViewActivity and other files. I want every call site to use the real API: Glide.with/load/listener/thumbnail/into with RequestListener, GlideException, Target and DataSource, and Picasso.with/load/placeholder/resize/centerInside/error/fit/centerCrop/into with Callback's onSuccess and onError.

I will rename in place rather than wrap both libraries behind a new helper or move everything onto one library. A helper would add an abstraction for no gain here. Consolidating on Glide would change caching, scaling and placeholder behaviour on local files. The goal is readable code with the same behaviour, so each chained call maps one-to-one onto its named equivalent. Two spots need care. The float argument on the Glide chain is thumbnail(0.5f). The trailing no-arg call after placeholder on the Picasso local path is centerInside(). In the gallery activity, the no-arg calls map to fit() and centerCrop(), and the second resource call is error(R.drawable.icon).

I am keeping the existing behaviour as it is. Local files still hide the progress bar before loading starts, not when it finishes. A path with "http" anywhere in it still takes the web route. width and height still default to 100. onError still leaves the ImageSourceCallback uninformed, and a null callback would still throw inside onSuccess. The Javadoc on ImageLoadCallback and its field still refers to a() and b(). It should name onSuccess() and onError() so it does not go stale.

Other things to check: the build's Glide and Picasso dependencies must expose these signatures. Picasso.with(context) implies a Picasso version from before the get() singleton, and RequestListener with GlideException and DataSource implies Glide 4, so the Gradle setup probably needs a look. Every other file that still imports com.a.a or com.h.b must be converted in the same pass, because mixing both naming styles will not compile. Any ProGuard or R8 keep rules tied to these classes probably need a look as well.

For tests, the most useful check is that the project compiles with no remaining references to the short names. Beyond that, a test should confirm that a remote source routes to Glide and hides the progress bar on both success and failure. It should also confirm that a local source routes to Picasso with the placeholder, requests 100 by 100 when width and height are null, and has onSuccess forward exactly one onLoaded(), while onError forwards nothing.